In the send branch of ViewPagerActivity's click handling, the flag that records whether any image was picked is named `f`. The name says nothing, so readers have to work through the loop and the comment to follow the logic. Give it a self-describing name without changing behaviour.

Under R.id.viewpager_send, a boolean `f` starts as true. The code loops over selectedPositions, and on the first entry it sets an OK result with the "imagepath" extra, calls finish(), clears `f`, and breaks. If `f` is still true afterwards, a toast asks the user to pick an image. The comment already says `f` stays true only when nothing is selected, so the name should say that too. I'll rename it to nothingSelected and update the comment to match.

I could restructure instead, for example by checking isEmpty() and taking the first value from an iterator. That would change the flow for a purely cosmetic goal, so I'm keeping this to a rename. All uses of the variable sit inside this case, so nothing else in the file depends on it. No new test is needed. Existing behaviour to keep: with an empty map, the toast shows and the activity stays open. With one entry, that path is returned and the activity finishes.